In the alternate composable singletons holder, the two shared lambdas are called enabled and disabled content, but they actually hold a drag handle preview and the discover button. The misleading names confuse callers. They should be named for what they hold, matching the primary holder.

ComposableSingletonsAlt holds two static ComposableLambda instances built at class initialization. One wraps PreviewLambda.secondary under key -1203141067, and the other wraps ButtonContent.DISCOVER_BUTTON under key -598225957. Their names, enabledAltContent and disabledAltContent, suggest two states of one control, which they are not. The primary ComposableSingletons class has the same problem with its share button, and I am renaming it in the same way. Using dragHandle in both classes keeps the two holders parallel. I am keeping the names apart from these field renames.

I only rename the fields. I keep each composableLambdaInstance call unchanged, including the keys, the tracked=false flag and the wrapped lambdas, so composition identity and behaviour stay the same. Because the fields are public static, every reference to the old names probably still needs updating, and I need to check the callers. A test should confirm that dragHandle wraps PreviewLambda.secondary and discoverButton wraps ButtonContent.DISCOVER_BUTTON, each under its original key.